Two parameters in the sharing helper have names that mislead anyone reading or calling it. The text passed to the opening-text builder is called `wordOrBr`, which hides that it is simply whatever goes after the opening line or lines. The card handed to the share-as-image method is called `mainLayout`, though it is the single ayah's card that gets captured. I want both renamed so they say what they are, with the shared text and images staying exactly as they are now. Clear names make these helpers easier to maintain and harder to misuse.

Right now `getStartText` takes `wordOrBr`, `surahNumber` and `ayatNumber`. For ayah 1 of surah 1 or 9 it returns only the first opening line followed by `wordOrBr`. For every other ayah it returns that line, a hard-coded "\n", the second opening line, and then `wordOrBr`. So the parameter is just a trailing separator. Its name hints at "a word or a br", which is unclear and suggests a choice between two kinds of input that the method never makes. `shareAyahAsImage` takes a `CardView` named `mainLayout`, turns it into a bitmap with `ViewUtils.viewToBitmap`, and shares it through `FileUtils.shareImage` with a name from `getFileName`. The comment says the card is rendered as it looks on screen. "mainLayout" reads like the whole screen, not the one ayah card being captured.

I am keeping this to a pure rename: `separator` and `ayahCard`. I could reshape `getStartText`, for example by moving the inner "\n" into the parameter or restricting the separator to a fixed set of values. Either would change what callers get or force edits at every call site, and nothing here asks for a behaviour change. Java parameter names are not part of how a method is called, so positional callers keep compiling with no edits. The surah 1/9, ayah 1 branch, the hard-coded newline between the two opening lines, and the bitmap-and-share flow all stay exactly as they are.

The other thing to update is documentation. I should check whether any javadoc `@param` tags or comments elsewhere in the class still mention `wordOrBr` or `mainLayout`, and fix them if so. It is also worth a look at the callers to confirm what they pass as the separator, so that the new name describes it truthfully. It is probably a newline or a space.

For tests, any existing tests should pass unchanged, since behaviour does not move. A focused test on `getStartText` would pin three things:
- For surah 1 or 9 at ayah 1, the result is the single opening line with the given separator appended.
- For another ayah, such as surah 9 ayah 2 or surah 2 ayah 1, the result has both lines joined by a newline and ends with the separator.
- The separator is used verbatim, whatever text is passed.